The test for the nearby-communities screen never exercises how the screen really gets its data. It builds the activity with no extras, then hand-feeds a canned Gson response straight into the callback. That skips the request made from the business area's id and type, skips the server round trip, and never covers the error path. We want the test to open the screen the way the business detail does, against the shared test server. It should check the real rows, descending and then ascending households order, and the toast shown for an area that does not exist.

Today the test builds CommunityNearDetailActivity through Robolectric.buildActivity, sets the AppTheme by hand, and runs setup with no intent extras. It then parses a two-row JSON body with Gson and calls gaodecommunityFindPOST on it directly. It pins sdk 35 and a plain Application through @Config. Because of that, the screen's own request is never built, the network layer never runs, and any mistake in how the activity reads "id" or "type" stays hidden. The assertions about row order and the first sort tap all run on data the test made up.

The other screen tests in this package are moving to a shared AppSession rule. It provides session.open(activityClass, intent), a static waitFor, and a backing test server. I want this test on the same footing. I'll open the activity with an Intent carrying "id" 601 and "type" "BUSINESS_PLAN", since those are the extras the code reads and what the business detail sends. Then I'll wait until getTableDataView().getTableData() is non-null before drawing. I'd rather not keep calling the callback by hand: the point is to see the whole path from intent to painted table. The @Config line and the direct Gson/R/Robolectric imports go away, assuming the rule takes care of theme and application setup; I should confirm that in AppSession.

The expected texts now come from whatever the server holds for area 601. The titles stay "小区名称", "小区户数", "人口", "其他门". For rows I expect "福州路小区" with 820 households and 2132 population, and "天津路公寓" with 560. The sort checks use three communities, with "凤阳路新村" as the third. Before I commit these values I still need to check the fixture for 601. The whole set has to match it exactly: the community names, the households figures, and the order those imply.

The old test also asserted that rows keep the server's order before any tap, and that the table rect's bottom is positive. With real data I'll drop the server-order check rather than depend on whatever order the fixture returns. The rect check adds little once the draw shows every expected cell. The old list also expected the literal numbers "1" and "2". Those were probably row or "其他门" values tied to the canned body, so I leave them out.

For sorting, the first tap on the "小区户数" title has to order rows by households descending: 凤阳路新村, then 福州路小区, then 天津路公寓. A second tap at the same spot has to flip that to ascending. The old test never checked the toggle, and a sort that only goes one way is a plausible regression. I'll include the drawn text list in the failure messages so a wrong order is easy to read. The TextCanvas, draw and tap helpers stay as they are.

The error path gets its own test. Opening with "id" 999 should make the server reject the area. The screen should then surface that, and waitFor polls ShadowToast.getTextOfLatestToast() until it equals "商圈不存在". That pins down that the failure message reaches the user instead of being swallowed, and that an unknown area does not crash the table setup.